Scanning an otpauth QR code from the scan result screen should add that account to the authenticator, so that it appears next to accounts added from the capture screen. Right now this path uses a separate account type and a separate way of saving the account. Those may not agree with what the authenticator list reads, so a scanned account may not show up there.

Today `openAuthFromUrl` builds an `OtpAccount` from `app.scan.auth.model` out of the scanned text with counter 0. It saves the account with `AppUtils.saveOtpAccount`, then opens `AuthActivity` and finishes. Other places in the app already use, or are moving to, the single `com.scanner.core.fragments.auth.otp.OtpAccount`. `AppUtils` now keeps accounts in the account file under files, one serialized account per line, and `loadItems` reads that file back. I think the cleanest fix is to point this fragment at the same class and save through `appendItemToMainFile`. Then the list gets exactly what `loadItems` expects, and there is no second storage path to maintain.

The `(String, int)` constructor still exists and sets synced to false, so the call site keeps its shape. It throws on a non-otpauth URI, a missing secret or bad Base32. The existing catch swallows that, and the appending write's IOException too, so a failure means the activity neither opens nor finishes. That should probably be reported instead. I still need to look at any other caller of the old save method. A test should scan a valid totp URI and check that `loadItems` then returns it unsynced.